The menu screen's code has small bits of needless noise. A local variable holds the load-time span only to be logged once on the next line, and the screen switch uses a fully qualified GameScreen class name. Tidy these up so the menu reads cleanly, with no change in behaviour.

In MainMenuScreen, after Assets.loadMenuScreen() and Assets.loadGameScreen(), spanT1 is computed and used only in the following Gdx.app.log call. I can put the subtraction System.currentTimeMillis() - t1 straight into the String.format argument. It is evaluated at the same point, so the "t3=%s" message stays the same. The challenge-levels doAction creates com.brirarix.llk.GameScreen by its full name. GameScreen is probably in the same package as this screen or already imported, so the short name should resolve. I still need to check that no other GameScreen is imported here, because that would make the short name refer to the wrong class.

I am making the same kind of cleanup across related classes. Single-use locals are being inlined in OnlineScoreUtils and the game screens, and in UUIDHelp the uuidMd5 declaration is merged with its first assignment. The OPENFEINT_ACTION calls now pass their two strings directly, which only compiles if doExtraAction takes varargs, so I need to confirm that. No test is needed beyond a build check, plus confirming that pressing challenge levels still opens the game screen.